On the flashcard screen, sharing a card sometimes gives the wrong part of speech: the shared text for the first card can carry the part of speech of a neighbouring card. The shared message should describe the card the user is actually looking at.

When a flashcard page is built, the code turns the word's parts-of-speech value into a capitalised label and stores it in partsOfSpeech. The share click listener reads partsOfSpeech when the user taps share, not when the page is built. partsOfSpeech is probably shared across pages rather than owned by one card. The ViewPager builds the neighbouring pages after the current one, so by the time the user shares page 0, the value may have been overwritten by the last page built. That is how a verb card ends up shared as an adjective.

My fix is to take a final per-card copy, cardPartsOfSpeech, right after the label is computed, and have the share text use that copy. I place the copy before the "Na" check, so it holds the label as computed just before that check. How the "Na" case then reads in shared text still needs a look. I keep the rest of the share string as it is.

The test should mark "deride" and then "hapless" as visited, in that order, so the first page shows the verb and the page built last shows the adjective. It should then assert the exact shared text, including "Parts of Speech: Verb" and the synonyms.